The group list screen no longer compiles. Its adapter pools tag TextViews through a ViewPool class from a pool package that the project is dropping, and the list activity, which receives search results, cannot reach the fragment's search key or its loaded flag. Tag reuse across row binds and searching from the list should keep working on the standard AndroidX pool, with no custom pooling code.

Today the adapter in GroupListFragment keeps one ViewPool<TextView> of size 10 for the whole adapter, so tag views are shared across binds. Other group screens are moving off project-specific helpers at the same time: LocationObservable replaces geo.LocationService, and AppController replaces ServerConfig. Pools.SimplePool from androidx.core.util fits here. It is already a standard dependency, it does the same acquire and release job, and it keeps the capacity at 10. Writing a local replacement would just bring back the code being removed.

SimplePool has its own rules. acquire returns null when the pool is empty, so callers must fall back to inflating or creating a TextView. release refuses an instance that is already in the pool, so a tag view released twice during unbinding would now fail. I still need to check that the call sites in convert use acquire and release and handle null the same way.

The second part is visibility. I am making searchKey and hasLoaded public, probably so GroupListActivity, whose pagerAdapter, selectionView and searchKey are also becoming public, can push the search key into the fragment and reset its loaded state. A test should check that rows with tags still bind and reuse views without crashing when scrolled. It should also check that a search key set from outside is used on the next load.